When a certificate has a second directive with an income amount (3233) but no directive issued date (3231) or income source code (3232), the error reads as though the first directive is at fault. The message should say that it concerns the second directive, so users can find and fix the right entry.

In SourceCodeBasicValidation2023, the check on directiveIncomeAmount3233B reports a not-required-with-condition error when mandatory3233B is false. It uses the same field label, "Directive Income Amount (3233)", and the same condition text as the first directive. A certificate where the first directive is complete but the second lacks its date or code gets an error that points at the wrong block. The value is in the message, but the label and condition do not say which directive it belongs to. The simplest fix is to add "2nd" to the field label and to both referenced codes in the condition text, 3231 and 3232. The check itself and the %s value stay as they are.

I could track occurrences in a general way, but that is a bigger change than this needs. Any third-directive check probably needs a similar look. A test should build a certificate with a complete first directive and a second directive that has only 3230 and 3233. It should then assert that the error contains "Directive Income Amount (3233) 2nd must not be completed".